Code that needs a view model's coroutine scope reaches it through `p0_2.g(...)`, an unclear helper name that gives no hint of what it returns. Across the view models and UI handlers, these call sites should read as getting the view model's scope, so readers can tell which lifetime each launched coroutine and shared state follows.

In MealSettingsViewModel, `p0_2.g(this)` supplies the scope in two places. One is the scope for `FlowBuilders.stateIn`, which turns `repository.settingsFlow` into `state` starting from a default `AppSettings`. The other is the scope for `CoroutineLaunchers.launch` in `dispatch`, which runs the action in a coroutine and returns at once. The same opaque call appears in MenuViewModel, SlotSelectionHandler, ResetMealStateAction, WheelItemLoader, DispatchFunction, ContentLambda and SpinRoundCoroutine. That makes the scope each coroutine is bound to hard to see.

I will use `ViewModelKt.getViewModelScope(...)` at every call site, fix the imports, and update the comments that name the old call, both in `dispatch` and in the ResetMealStateAction doc. Behaviour has to stay the same: it is the same accessor under a readable name, and none of the launch arguments change. Other callers of `p0_2` may remain in files I have not checked yet, so I will search for them. A compile plus a test that `state` holds a non-null `AppSettings` before the repository emits, and that `dispatch` applies its action, should be enough.